Tapping controls on the settings screens, including the data settings screen, gives no proper haptic feedback. The value named `haptic` there is read from the view configuration, not from the haptic feedback service. These screens should vibrate on interaction like the rest of the app.

Today the shared settings `Screen` composable and `DataSettings.show` both bind `haptic` to `platform.CompositionLocals.LocalViewConfiguration.current`. Despite its name, that is a view-configuration object and not a haptic feedback source. Whatever downstream code uses `haptic` for feedback in the top bar or rows is therefore probably not producing the intended vibration. The cause is simply reading the wrong composition local.

I want to read `LocalHapticFeedback.current` and pass it through `platform.CompositionLocals.haptic(...)`. Calling `performHapticFeedback` directly at each site would skip that platform wrapper, and the wrapper probably keeps these screens consistent with the app's other feedback paths. Both files need the `LocalHapticFeedback` import, and both should get the identical replacement. I still need to check that the `haptic` wrapper's type matches how `haptic` is used later in these screens. A test should confirm that a tap on the settings screens triggers the wrapped haptic feedback.